Saving or submitting an expense bill whose required entry rows are empty is accepted today, even when the bill is already past draft. Drafts (status A) should still save without rows, but bills in approval should be refused with a clear message, so incomplete bills cannot move forward. Existing tests must keep checking their original behaviour.

The planned save check refuses bills with an empty entry collection unless they are drafts. A bill with no billstatus probably counts as not being a draft. The invoice-cloud test saves two public reimbursement bills, B1 and B2, that have invoiceentry rows but no billstatus and no expense rows. Once the check exists, those bills would probably fail on the empty-rows rule. The first error would then no longer be the invoice message "发票S9已被单据X-900占用，不能保存。", and the test would stop checking what it is meant to check: invoice occupancy.

I'd rather not weaken the new rule or add expense rows that have nothing to do with this test. Setting billstatus "A" on both bills makes them drafts, which is the honest state for a first save. The test should still assert three things: the occupancy message comes first, only one er_publicreimbursebill is stored, and status(91L) is 1, so B1 keeps taking its free invoice while B2 is refused. Other suites need the same treatment. Bills there either get an explicit draft status or get minimal rows (tripentry, expenseentryentity, accountentry). A dedicated test should show a draft with no rows succeeding next to a non-draft one that fails.